The credentials list no longer compiles against the current uiToolkit list APIs. The list-header import it uses is out of date, and ListItem no longer accepts a primaryText parameter. The screen needs to build again without changing how it looks or behaves.

This file imports ListHeaderItemText from com.syverix.uiToolkit.list. That name probably no longer exists in the toolkit, since the other screens being updated all import ListHeaderItem in its place. The file also calls ListItem with primaryText, while other call sites already pass title, for example in the licensure child screen. The fix follows what the rest of the codebase is doing. I import ListHeaderItem under the alias ListHeaderItemText so that the header call sites in this file keep their name, and I switch primaryText to title.

Aliasing is less churn than renaming every call. One catch: ListHeaderItem's parameter looks like text or textRes now, not title, id or resId. I still need to check any header call further down this file, because an alias keeps the old name but not the old parameter names. The badge trailingContent stays as it is. A screenshot or UI test should confirm that each credential's name still appears as the row title and that the badge still shows only when status is non-null.